The serializers for our models, such as the one for Prices, implement the serializer interface in raw form. Their deserialize returns Object and serialize accepts Object. Callers have to cast, and the compiler cannot catch a serializer being paired with the wrong model. Each serializer should declare the model type it handles, so that reading and writing values is type-checked.

Today PricesSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object, and its serialize takes an Object and immediately casts it to Prices. Anything using it as a KSerializer gets no type information. The fix is to parameterize the interface as GeneratedSerializer<Prices>, narrow deserialize's return type to Prices, and take Prices in serialize. I prefer this over keeping Object and adding casts at call sites, because the class already only works for Prices. The cast inside serialize becomes redundant but harmless, and I leave it. Null handling does not change: a null value still throws NullPointerException at getClass before beginStructure is called.

RatingSerializer gets the same treatment with Rating, and other model serializers probably need it too. Those still have to be checked, along with call sites that relied on the raw type. Tests should confirm that round-tripping Prices and Rating still produces equal objects. They should also confirm that serializing null still fails before any structure is begun.